The friend picker refers to its reactive stream type, schedulers, lifecycle binding and current user through opaque names such as ad.n_2, xd.a_2.c, z8.b_2.a, a9.a_2.DESTROY, cd.a_2.a() and ViewBindings.currentUser. Nobody can tell from reading it which thread the group creation runs on, what it is bound to, or where the signed-in user comes from. Reading it, reviewing it or changing it is guesswork. I want the picker written against the real RxJava types, schedulers and lifecycle helpers, and the app session's current user. Its behaviour must stay exactly the same.

Today FriendPicker returns an ad.n_2 from loadCandidates and search, passing through whatever ContactDataSource gives back. When the user confirms a selection of two ids that includes their own uid, it opens a single chat with the other person. It takes the self uid from ViewBindings.currentUser and falls back to 0 when there is no user. Any other selection (three or more ids, or two without self) shows loading, then builds a stream from CreateGroupRequest. That stream subscribes on xd.a_2.c, maps through CreateGroupResponseMapper, is composed with z8.b_2.a bound to a9.a_2.DESTROY on activity.lifecycleSubject, and is observed on cd.a_2.a() before CreateGroupResultObserver gets the result. The pipeline is fine. The names are the problem: they are unclear and say nothing about what they are.

I'm replacing each one with the readable equivalent and keeping the order of operators. ad.n_2 becomes io.reactivex Observable. The subscribe scheduler becomes Schedulers.io(), and the observe scheduler becomes AndroidSchedulers.mainThread(). The lifecycle compose becomes LifecycleTransformer.bindUntilEvent with LifecycleState.DESTROY. The current user is read from AppSession.currentUser. I still need to confirm that xd.a_2.c really is the io scheduler and that AppSession.currentUser holds the same value the old field did. A mismatch there would quietly move work to another thread or break the self check.

The null fallback for the current user stays as is, so two ids with no signed-in user are still compared against 0. The empty and single-selection branches stay untouched. The override signatures only compile if MemberPicker declares Observable, or a supertype of it, as the return type. That probably means the base class and ContactDataSource's loadAllContacts and searchContacts need the same treatment. AdminPicker and the user-request binding use the same schedulers and lifecycle binding, so they should move over in step. The now-unused ViewBindings import goes.

A test should pin down three cases. Two ids including self open the single chat with the other id. Two ids without self, and three or more ids, go through group creation, with the result delivered on the main thread. Destroying the activity before the request finishes means CreateGroupResultObserver never receives it.